The AP search activator reports its "token" and "token_failure" pairing steps through the config listener's step callback, while the token model reports its own steps through the listener's trace hook. Both should arrive through the same trace hook, so listeners see one consistent stream of pairing progress.

Right now, when the activator starts a token request, it builds a map with "step" set to "token" and passes it to configListener.onStep with a null first argument. It does the same with "token_failure" when the token request fails. The token model reports its events, such as "token_request_failure", through a trace call instead. A listener that wants the whole sequence therefore has to watch two callbacks. I will route the activator's two reports through configListener.trace, keeping the same null first argument and the same map contents. I am choosing this over keeping onStep and forwarding from there, because a forwarding layer would leave two paths in place.

The null check on configListener stays, so a missing listener is still ignored. I still need to confirm that ConfigCallback declares a trace method taking these arguments. I should also check the other activators and implementers for remaining onStep calls. A test should use a recording ConfigCallback, drive the token request and its failure path, and assert that trace receives "token" and then "token_failure" and that onStep is never called.